The serialization constructors of our @Serializable model classes report missing required fields through a project-local ExceptionHelper.throwMissingFields call. We want them to raise the standard kotlinx.serialization missing-field error, so missing-field failures behave like the library's own, consistently across every model class.

Each synthetic constructor, OutputAudioBufferStoppedEvent included, checks the seen-fields bitmask against the required mask. For this event the mask is 3, meaning eventId and type must both be present. When the check fails, the constructor calls ExceptionHelper.throwMissingFields with the bitmask, the mask and the serializer descriptor, then `throw null`. Routing through a private helper gives a different failure path from what kotlinx.serialization produces elsewhere. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments. That keeps the bitmask check and the trailing `throw null` as they are, so control flow does not change. Rewriting the check by hand would lose the descriptor-based field naming the library already supplies.

This is a mechanical swap plus an import. It has to be applied in every model class that uses the helper, such as TabInfo, ErrorData and ZenWidget. After that, ExceptionHelper probably has no callers, but that still needs checking before it is removed. A test should deserialize OutputAudioBufferStoppedEvent JSON that lacks type, or lacks eventId. It should assert that kotlinx's MissingFieldException is thrown and names the absent field, and that the event deserializes normally when both fields are present.